The flight and trip repositories in the enterprise layer return their results with unclear types named `bp.y_2` and `dq.g_2`. That makes the signatures hard to read and hard to use from other code. Callers should get the standard RxJava `Single` and Kotlin `Pair` types, with each contract unchanged.

Right now `FlightRepositoryImpl.getLegs` declares its return type as `y_2<List<FlightEnterpriseModel>>`, imported from `bp`. It just hands back whatever `FlightsRemoteDataStore.getLegs` returns. The `FlightRepository` interface, the remote data store, and the trips datastore and repository all use the same `y_2`. Besides that, `bp.Completable` appears in the trips files and `dq.g_2` is used as a pair type. Where these names come from is unclear, and nobody reading a signature can tell what it promises.

I am changing the type across the whole chain at once: the interface, the data store, and the implementation. If only this class changed, its override would stop matching `FlightRepository`. In the trips files I am swapping `g_2` for `kotlin.Pair` and `bp.Completable` for `io.reactivex.Completable`, while parameters and delegation stay exactly as they are. The callers and the concrete data store implementations in other files probably need the same treatment, and those still need a look. A test should stub the remote store's `getLegs` to return a `Single` and check that the repository returns that same list for the given flight number and `LocalDate`.